The booth rental invoice screen no longer builds. Its "mark as paid" and "send reminder" action buttons still pass their tint under the old `textColor` name. The design-system components now use consistent parameter names, and this screen needs to compile again against them without changing how either button looks.

In the invoice view, both action buttons are built with an icon resource that carries its own colour (positive for mark-as-paid, primary for send-reminder). Each call also passes that same colour as `textColor`, plus an `onClick` that forwards `ClickedMarkAsPaidButton` or `ClickedSendReminderButton` to the listener. The shared components are being moved to one vocabulary across the project: `color` and `fontSize` instead of `textColor`, `textSize`, `size` and `heightModifier`. `ActionButton` already takes `color`, which defaults to the icon's colour and falls back to the theme primary. So `textColor` no longer matches any parameter.

I rename the argument to `color` and keep passing the same theme colours explicitly, so nothing changes visually. I could drop the argument and rely on the icon-colour default, since the values match. But explicit is clearer and does not tie the result to the icon's colour. A compile check plus a visual look at both buttons covers this. Other screens probably still use the old names and need the same sweep.